The TMS splash adapter looks up its default native ad layout through an import whose name and origin are unclear. It should instead use the app module's generated resources, so the splash ad code builds and resolves its layout reliably like the rest of the app.

When no NativeAdLayout is configured, TMSSplash builds a default one from LayoutRes.tms_splash_nativeadlayout, which is imported from a package called unnamed. It is unclear what that class is. Probably nothing real backs it, so the default layout id never matches the layout resource the app actually packages. The companion splash view has the same problem with LayoutRes and IdRes for tms_splash_view, layout_ad, textView_time and textView_skip. I am moving both classes onto the app's generated resource class, com.melrilin.punch.app.R, using R.layout.tms_splash_nativeadlayout, so all splash code reads ids from the same place.

I am not adding a separate holder class or looking names up at runtime. The generated R is what the build already produces, and the compiler checks it, so a missing layout shows up as a build error instead of a crash. The path where mNativeAdLayout is already configured keeps its behaviour, and it still logs "Has Config NativeAdLayout". I still need to check that the tms_splash_nativeadlayout layout exists in that module and provides the default view ids that setLayoutIdWithDefaultViewId expects. A test should confirm that the unconfigured path builds and inflates the default layout without a missing-resource failure.